The app-start harness that boots the app under Robolectric with the real ChatApplication does not start the app the way Android does. The manifest's content providers are never created before the Application's onCreate. So FirebaseInitProvider never sets up the default FirebaseApp, and ChatApplication's onCreate, which uses it for Crashlytics, cannot run as it would on a device. Booting to the login screen and then to MainActivity should work under the same start order a device uses.

AppStart runs through JUnitCore under RobolectricTestRunner. By default that runner does not install the manifest's content providers. On a device, FirebaseInitProvider creates the default FirebaseApp before Application.onCreate, and ChatApplication.onCreate relies on that for Crashlytics. Under plain Robolectric, that setup is missing when onCreate runs. I could initialise Firebase by hand in the test or use a test Application through @Config(application). Either way the boot would no longer be the real one, and the point of AppStart is to run the app's own start path.

Instead I'll use a small runner subclass shared by AppStart and a new ChatApplicationTest. Before each test it tells the sandbox's test environment to install content providers, then calls super. It reaches setInstallContentProviders reflectively on the environment, which is probably loaded inside the sandbox. In AppStart only the imports, the @RunWith annotation and the doc note change; the flow stays as it is. ChatApplicationTest should pin down that the manifest's Application is a ChatApplication, that FirebaseApp.getInstance() succeeds, and what else onCreate sets up: the crash handler, DbUtil.boxStore, the NIM notification channel, NimUIKit's context, and the status-bar strings.